On the "say new hello" screen, voice recording can crash or misbehave when it is stopped. The sampling thread that drives the volume graphic can still read the recorder's amplitude while, or just after, the recorder is being stopped. The 200 ms sleep and the re-check that follows it only narrow that window. Leaving the screen mid-recording also leaves the recording indicator on screen, and it may leave the sampler running. Stopping a recording should always end sampling cleanly, with no amplitude read after stop. Leaving the screen should shut everything down.

Right now stopRecording calls thread.exit(), nulls the thread, then calls mRecoderUtils.stopRecord(). The sampler thread sleeps, re-checks mRecoderUtils and running, and then calls getmMediaRecorder().getMaxAmplitude(). Nothing orders these two threads. The sampler can pass its check and then stopRecord can run before the read. The read then lands on a stopped or released MediaRecorder, or on a null one if stopRecord clears it. The comment claims the ordering prevents this, but it only makes it less likely.

I'll add a private final lock object. The sampler's check and its getMaxAmplitude call go inside one synchronized block on it, and the whole body of stopRecording goes under the same lock. Once stopRecording holds the lock, running is already false before the recorder stops, so any later sampler pass breaks out. A pass already in progress finishes its read before stop can proceed. I also add a null check on getmMediaRecorder() inside the block. The Log call and the decibel math stay outside the lock, so the critical section is small. I considered making running volatile, but that alone doesn't close the gap between check and use. Interrupting the thread doesn't close it either. stopRecord is probably quick, so holding the lock across it is acceptable, though I'll still look at what it does.

In the teardown path I'll dismiss recordIndicator if it exists. I'll also replace the direct mRecoderUtils.stopRecord() with stopRecording(), called when mRecordState == 1 or thread != null. That way the sampler is stopped too, and a stray thread with no recording state is handled. A test should drive start and then stop repeatedly while sampling and expect no exception. It should also check that no amplitude read happens after stopRecord, and that leaving the screen mid-recording stops the thread and dismisses the indicator.